The scene-modes manager does not build cleanly against the current request classes. Listing home modes, switching a mode and modifying mode settings are declared to return typed observables (SceneModesResponse or BaseResponse), but what they create is not typed to match. Loading security-mode settings also calls its Java request class with Kotlin named arguments. Callers should keep getting the same typed observables, on the io scheduler as before.

Right now listHomeModes builds its observable from HomeModesOnSubscribe. switchMode and modifyModeSetting wrap ModeRequestOnSubscribe and ModifyModeOnSubscribe, then return the result straight as Observable<BaseResponse>. Those on-subscribe classes probably don't carry the response type as their generic argument, so Observable.create gives back something wider than the declared return type. I'll route listHomeModes through ModeRequestOnSubscribe, passing the manager and homeId; it needs a check that a constructor with that shape exists next to the (homeId, modeId) one. Each of the three then gets a cast to the declared class before subscribeOn. Changing the return types would push the loose typing onto every caller, so I won't. The other choice is to make every on-subscribe class generic, as SecurityModeOnSubscribe now is with ModeSettingsResponse. That is the bigger job.

SecurityModeOnSubscribe is a Java class, and Kotlin does not allow named arguments on Java constructors. So I'll pass homeId and modeId by position, in the constructor's order: homeId, then selectedModeId.

A cast fails at runtime, not at compile time. If the request emits some other object, the subscriber gets a ClassCastException through onError. Tests should check three things: each method emits the expected response class on success, a wrong type arrives as onError and does not crash, and the security-mode flow still sends the right home and mode ids.